Tapping a #tag in the feed opens the search screen with the tag passed along, but the screen ignores it. The search box stays empty and no matching questions appear. The search screen should open already filled with the tag and show only the questions that carry it.

Right now the feed starts SearchAllActivity with an "intent_extra_search" extra such as "#sunrise", and the existing test only checks that the started activity is SearchAllActivity and that this extra is on the intent. SearchAllActivity never reads it in onCreate, so the user lands on a blank search. The plan is to read the extra and put it into search_question_in_tag. A text-change listener is probably already wired up to drive the search in the tabs. I post the setText rather than calling it directly, because the pager fragments may not be attached yet when onCreate runs. A null extra has to be skipped so that normal launches stay empty.

The test should open the started intent as SearchAllActivity and let it settle. It should then assert that the box reads "#sunrise". On the first viewpager page's recyclerview, it should wait for "Who joins the #sunrise run?" to show and confirm that the untagged "Lost my water bottle" is absent.